AudioEntry and the audio code around it use names that hide their meaning, such as intStart, entryTarget, and locals like goo, strong and st. They also carry casts that do nothing. The code should read plainly, with meaningful names, so future changes to audio lookup are easier and less error-prone. Behaviour must stay exactly the same.

Today AudioEntry is a Pair of Integer and Audio that also keeps its AudioIndex. It compares entries by start position by subtracting one `first` from the other. That comparison casts both operands to Integer even though `first` is already typed Integer, and it calls its parameter `entryTarget`. I rename the constructor argument to `start` and the comparison argument to `other`. I also drop the Integer casts and let unboxing do the work. Only the cast of `other` to AudioEntry is still needed, because the raw Comparable takes an Object. The subtraction stays as it is, so the ordering does not change.

This is part of a wider naming cleanup. In AudioIndex, findSpan's bounds become `begin`, `end`, `low` and `high`, and addSpan's locals get readable names. The unused debug string in addSpan goes away. The Audio constructor parameters change, and BookReader renames `state` to `tocRoot`. Tests that reference renamed members, such as `reader.state` and `book.getOwner()`, have to follow. Existing ordering and span-lookup tests should pass unchanged, and that is enough to show behaviour is kept.